Nothing checks that a crawling player can pass over a mine without setting it off while a walking player on the same ground does set it off. That rule matters for play, so it needs to be pinned down and kept from breaking.

The player tests check movement, hiding and similar behaviour, but none checks how a mine reacts to a crawling player compared with a walking one. I plan a test that first posts game event 28, which probably arms or activates the mine. It places the player at 55,12, goes prone by holding DOWN, then crawls RIGHT. It asserts that the player ends at cell 59, that Phone.find(51, 0) still returns the same mine object, and that p.cooldown reads 60. I'm not fully sure what that cooldown means, but asserting it catches drift.

Next the player stands up with UP, is placed at 56,12 and walks RIGHT, followed by a couple of extra steps. The test then expects a different object at 51,0, which I read as the mine having gone off, and expects the lowest bit (bit 0) of p.state to be set, probably the hit flag. I expect the game code already behaves this way. If the test fails, the mine trigger needs a look.